Language codes, intent extra keys and type numbers are typed as bare literals across the app. For example, the splash screen falls back to "vi" on its own. Values that must match in several places can drift apart silently. They should come from one shared definition.

SplashActivity falls back to Vietnamese with a hardcoded "vi" when prefHelper.languageCode is null. That same string is written by SettingLanguageActivity when the Vietnamese radio button is checked. HeaderInterceptor maps "zh" and "tw" to region codes, also with literals. Nothing ties these together, so a typo in one place would make the splash default disagree with what the settings screen stores. The compiler would not notice.

I'll point the fallback at the shared language constant in Constants, which the settings screen and interceptor will use too. I prefer this to a local private constant because the value's meaning comes from being shared. The behaviour should stay the same as long as the constant holds "vi", so I'll check its value. The rest of this sweep also covers extra keys, URL and review types, and binding variables. A test should confirm that with no stored language the splash still applies Vietnamese.